The keep-alive connected state does not follow the stored devices. It should stay on while any stored device is still connected. It should turn off only when the last one disconnects or is removed. That way the alive broadcast reflects real connections rather than whichever device changed last.

Today `onDeviceChanged` in `KeepAliveManager` only calls `notifyAlive(false)` and never touches `connected`. Device changes therefore cannot move the alive bit themselves. A single boolean would not be enough: one headset going offline must not clear the bit while a watch is still online. So I want to track the ids of devices last reported connected, in a concurrent set because callbacks may come from other threads. `connected` then becomes "the set is non-empty". One wrinkle is that the cache reports a removal and then a change for the same device. The removed device may still look connected in that change. So `onDeviceRemoved` only remembers the id, and the next change for that id drops it from the set instead of adding it.

The test needs the real `DeviceInfo` entity. It should cover two devices coming online, one going offline with the bit still set, and then a remove-then-change that clears it.